The merchant card tests tap screens that ignore a second tap coming within half a second of the previous one (Pub.isFastDoubleClick). Today the tap helper waits out that window with a real sleep before every click, which makes the suite slow. Other click paths have no wait at all, so a quick second tap can be silently dropped: dialog buttons, the express-number sure and close buttons, and item clicks. The tests should act like a user who never taps that fast, on every click, without burning wall-clock time.

Right now `tap` sleeps 520 ms before each click so the double-click guard in Pub lets it through. The item-click helper, `sure`, and the direct clicks on `button_sure` and `close` in the express-number dialog have no such wait. Any of those that comes within half a second of an earlier tap can be swallowed by the guard. The test then waits on a status that never arrives. The sleep also adds half a second of real time to every tap. Other test classes click through the same guard, so one shared remedy makes more sense than a sleep copied into each file.

Rather than wait, I reset the guard's state. `AppRun.pause()` sets Pub's private static `lastClickTime` to a value far in the past, using reflection. The next click is then never judged a fast double click. I call it right before every `performClick` in this file, drop the sleep, and add the same call in the other tests' click helpers. This depends on the field name `lastClickTime`, so a rename should fail loudly; the reflective exception is rethrown as an IllegalStateException. The existing flow assertions, such as the order status reaching "3", are enough to show that no tap is lost.